The list fragments' adapter field is called `listAdapter2`, and the refresh hook is `onRefreshList2`. The trailing "2" means nothing and misleads readers and test authors. The field should carry a clear name that says it holds a cursor adapter, and the refresh hook should lose its stray suffix. Behaviour must stay exactly as it is.

In SubmitClickListener, onClick compares `fragment.listAdapter2.getCount()` with `fragment.selectedAnswers.size()`. When they differ, it shows the `question_tips` toast with the absolute difference between the two. Otherwise it goes on to submit. The field probably lives in CursorLoaderListFragment, since JobChangYongLianJie and ActivitiesTest treat it as a cursor adapter with `changeCursor` and `getCursor`. The "2" suffix is unclear and hints at a first adapter that does not exist.

I am renaming the field to `cursorAdapter` rather than adding an alias, so there is one name everywhere. That means every reader has to move in the same step. This covers the fragments with `markRead` casts, JobChangYongLianJie's tab switch and onDestroy, and the tests that poll `getCount()` or `getCursor()`. I am also renaming `onRefreshList2` to `onRefreshList`. I still need to check that no existing `onRefreshList` in the hierarchy collides with it. In this file, only the two reads in the count check change, and the toast arithmetic stays the same. The existing tests already pin the behaviour through `listAdapter2.getCount()`.